Two checks in the menu tests use Kotlin's built-in `assert`. That call only fires when JVM assertions are enabled, so these checks may silently pass even when the condition is false. They should always be enforced, the same way the `assertEquals` checks in the same tests are.

In `quitAndRestart`, the check that the activity is finishing after "Quit" uses Kotlin's `assert(a.isFinishing)`. In the bug-report test, the check that the clipboard text starts with the game and version header also uses `assert`. Kotlin's `assert` depends on the JVM `-ea` flag. If the test runner doesn't enable it, a regression in either condition would go unnoticed while the `assertEquals` calls around them still run. I'm switching both to JUnit's `assertTrue`, which always throws on false and reports as a normal JUnit failure.

To make that work, I'm widening the import from `org.junit.Assert.assertEquals` to `org.junit.Assert.*`. That keeps `assertEquals` available and adds `assertTrue` without a second import line. The conditions stay exactly as they are, including the `!!` on `primaryClip`, so a missing clip still throws. The tests should keep passing as long as the app behaves. If the activity doesn't finish, or the clipboard prefix is wrong, they should now fail.